The product detail tests check opening a product and setting its expiry date, but nothing covers editing a stashed product and then removing it. I want a test for "job 29". A user opens a stashed product's edit screen, changes the purchase place and saves, then removes the product from the stash. The test should confirm the server reflects each step.

The existing tests in ProductDetailTest cover a stashed product up to saving an expiry date and scheduling the expiry alarm worker. No test follows the edit-then-remove path, so a regression there would go unnoticed. I plan to drive it the way a user would. I start from a plain caller Activity, open the screen with Navigator.showEditUserStashProductScreen using stash(5, null) and editing off, and launch the resulting EditProductActivity. Then I wait for add_product_rvList to appear. The right icon in the header switches to edit mode. I type "Pharmacy" into the content EditText of row 6, which is probably the purchase place field; I still need to check that index against the adapter. Then I tap the header's right button to save.

The test should pin down two things. First, the fake server's first stash entry gets purchasePlace equal to "Pharmacy". Second, tapping add_product_btnAdd and then confirming with the left button of the two-button dialog empties the stash. Both checks need waitFor, because the saves are asynchronous.